The Robolectric UI tests often call a generic settle step after an action and then assert on views. Whether the view is ready by then depends on timing, so tests can flake or pass only by luck. Each test should instead wait until the specific state it is about to assert has been reached, such as loaded data, a completed layout, or text that has appeared.

Right now the collection test's open helper waits for the presenter's data and then calls StandIns.settle(). The edit helper and the check-all step also call settle() before reading the recycler's first child checkbox. settle() is a general "let things run" step. It doesn't know what the test needs, such as the RecyclerView having laid out its children after the data or edit-mode change. If the window still has a layout pending, getChildAt(0) can be stale or missing. I'd rather express readiness as a condition and use StandIns.waitFor, which the file already uses for data and name checks.

Here the condition is that the decor view's isLayoutRequested() returns false. In open I fold it into the existing data check, so it becomes one wait: data is non-null and no layout is pending. edit and the check-all step wait for the same layout condition. The other test files get the same treatment, each with a condition fitted to what it asserts, like child counts, text length or a started activity. The assertions stay as they are. What they pin down is that the menu action and checkbox state appear in laid-out children, without relying on a fixed settle step.